Values sealed through the keystore helper lose any clear-text character outside Latin-1: after decryption they come back garbled instead of as what was stored. Users store arbitrary text through this path, so every character should round-trip exactly. Data already stored, such as the hex key strings, must still decrypt to the same value.

Right now the encrypt path turns the clear text into bytes with STRING_CHARSET.encode, and the decrypt path rebuilds the string with the same charset. The comment says that charset is ISO-8859-1. That is the right choice for the sealed ciphertext, because every byte value maps to one char and back. For clear text it is lossy, though: characters outside Latin-1 cannot be encoded, so they are gone before aead.encrypt even runs. My fix is to encode the clear text as UTF-8 on the way in and decode the decrypt result as UTF-8 on the way out. The ciphertext string and the fileName associated data keep using STRING_CHARSET, so the sealed format and the AAD binding stay as they are.

Existing stored values matter. ASCII encodes to the same bytes in both charsets, so the hex keys still read back. Latin-1 characters at 0x80 and above were stored as single bytes. Those would not decode the same way under UTF-8, so that case probably needs a look. I also need to check whether CharBuffer encode().array() leaves trailing bytes beyond the limit; getBytes avoids that problem for the clear text. A test should round-trip non-Latin-1 text and ASCII hex, and confirm that a mismatched fileName still returns null.